When the article page in the pager is reloaded, the related articles at the foot of the page are not fetched again. They can stay stale or go missing. After a reload the page should show fresh related articles, so readers see what currently relates to the article.

Today the pager fragment calls reloadArticle with the force flag and assumes that this brings the page's related contents along with it. In practice the related-article block is not refreshed that way. So I want a separate view-model call that fetches related articles with forced reload through getRelatedArticleUseCase and patches them into the page on screen. The alternative is to push related loading deeper into reloadArticle's result path. That would tangle a secondary fetch with the main page state and its error handling. A failure in the related fetch should not become a page error.

The new call waits for the fetch, then reads the current page via callGetCurrentArticle. It returns without changes if there is none. Otherwise it drops any existing ArticleListItem.RelatedArticle item and appends a new one only when the list is non-empty. A null result, from a failure or an unexpected type, therefore also removes the section. Ordering against the reload coroutine probably needs a look, since both update uiState. A test should pin down that fresh related items replace old ones at the foot, and that an empty result leaves no related item.